In the base agricultural activity, the Bluetooth scan-and-connect flow tells flight-controller scans apart from RTK scans by comparing `scanType` against the bare numbers 2 and 1. A comment next to each check is the only thing that explains what those numbers mean. This is fragile and easy to get wrong when someone else sets the scan type. The checks should use the named scan-type values the scan event already uses for flight controller and RTK. Behaviour must stay exactly the same.

Right now `BaseAgriActivity` branches on `scanType` in three places. Two are the device-click handlers in the scan dialog. When `scanType == 2` they call `TXGSdkManager.getInstance().connectWithFccViaBlueTooth(fccAddress)`, and otherwise they call `RTKManager.getInstance().connectBT(...)`. The third is the discovery receiver. It keeps devices whose name contains "NORTETOR" when the value is 2, and devices whose name contains "NorteTor" when the value is 1. Comments like "2: flight controller, 1: RTK" carry the meaning. Nothing ties these literals to the code that produces the scan type, which is probably whatever posts a `ScanEvent`.

I want to compare against `ScanEvent.SCAN_TYPE_FCC` and `ScanEvent.SCAN_TYPE_RTK`. The scan type probably arrives on `ScanEvent`, so those constants are the natural source of truth. Adding a private constant here would only create a second copy of the mapping. Before relying on them I still need to check that they exist on `ScanEvent` and equal 2 and 1. If they don't, the behaviour changes without any warning.

The two click handlers keep their else branch, so any scan type other than FCC still goes to RTK, just as it does now. The receiver keeps its else-if, so other values still add nothing. This change touches nothing else in the file. I should search the project for other raw 1/2 comparisons or assignments to `scanType` and move them to the constants too. A test should check that an FCC scan type sends the click to the FCC connect call and keeps only "NORTETOR" devices. It should also check that an RTK scan type connects through `RTKManager` and keeps only "NorteTor" devices.